The cigarette view class has accumulated clutter that makes it harder to read and maintain. The name of the bitmap for the top piece shown when the user is not smoking says nothing about its role. The constructor fetches a window manager it never uses and casts a value that is already the right type. The API-level check compares against a bare number. A helper stores its result in a variable only to return it. I want this tidied so the code says what it means, with no visible or behavioural change on any device.

Right now the constructor gets a `WindowManager` from `context.getSystemService` into `windowManager`, never uses it, and then gets a second one from `((Activity) context).getWindowManager()`, wrapped in a cast to `WindowManager` that does nothing because that method already returns a `WindowManager`. The branch that picks `getSize` compares `android.os.Build.VERSION.SDK_INT >= 13`. The idle top-piece bitmap is called `smallIcon2`, which tells a reader only that it is a second small icon, and `getResizedBitmap` assigns `Bitmap.createBitmap(...)` to `resizedBitmap` and returns it on the next line.

Nothing here is broken. The aim is only readability. I drop the unused `windowManager` line and the redundant cast, and keep the `Activity` cast along with its comment, because that cast is what fails if the view is ever built with a non-Activity context. I rename `smallIcon2` to `smallIconIdle` in three places: the field declaration, the assignment in the bitmap setup that decodes `R.drawable.topsmokingnot`, and the non-smoking branch of the draw code. For the version check I use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the threshold and the `>=` comparison stay exactly as they are. Referring to `Build` by its short name means `android.os.Build` has to be imported here, and I need to check that it is. I make the same move in the microphone meter class, where `23` becomes `Build.VERSION_CODES.M` and the import is added, so both checks read the same way.

I leave the draw geometry alone on purpose. The idle branch computes its vertical offset from `smallIcon.getHeight()`, not from the renamed bitmap. Both bitmaps are resized to the same width and to `largeIcon.getWidth() * 66 / 64` high, so their heights match and the result is the same either way. Changing that line would turn a pure rename into something that looks like a layout change. Inlining the return in `getResizedBitmap` keeps the same arguments, the same matrix and the same `false` filter flag.

Because behaviour must not change, a test mostly needs to confirm that nothing moved. The view should still construct from an Activity and measure the screen through the same branch at API 13 and above. In both the smoking and idle states it should draw the same bitmaps at the same positions. The resize helper should return bitmaps of the requested size. A compile check also catches any leftover reference to the old field name and a missing `Build` import.